Two unrelated classes are both called TextFormatter. One lays out feed titles and sources as StaticLayouts by text kind. The other is a serializable recommended-item record (the report's "RCMDItem") used by the recommendation reporting code, and it formats nothing. Anyone reading the feed factory, the report manager or their tests has to check imports to know which one is meant, and the data class's name is misleading. Each class should get a name that says what it is, with behaviour left exactly as it is. The odd "2" suffix on the report manager's send method should also go.

Today the feed ad factory builds every feed item's text through TextFormatter.getInstance().createLayout(text, TextFormatter.TextKey.X). It then stores the same TextKey in the item's titleStyle and sourceStyle fields, which FeedItem declares as TextFormatter.TextKey. This covers ad items (big image, big video, three image, three long image, small image), text items with zero, one or three pictures, small video items, short video groups and short video items. The class is a singleton whose doc comment says it lays out feed texts by kind. The name "formatter" undersells that. What the class really does is produce StaticLayouts on demand.

The real trouble is the second TextFormatter in framework.sdk.app.data. It is a plain Serializable holder with fields such as categoryId, context and itemId. Its own doc comment calls it the RCMDItem, and ReportManager takes it in createEventEntry and reportEvent. The two classes share a simple name but nothing else. That is confusing in review, in search results and in stack traces, and any file that ever needs both would need a qualified name.

Qualifying names at the call sites, or renaming only one class, would leave the confusion half in place. So I am renaming both. The layout singleton becomes TextLayoutFactory, which matches its getInstance/createLayout shape. The data holder becomes RcmdItem, which matches what its doc comment and the log call in createEventEntry already call it. While I am in ReportManager I am also dropping the "2" from doReport2, along with the comments that name it, because nothing suggests a first variant that the suffix distinguishes from. The handler's message codes, the int narrowing of arg1 and the latch timing all stay as they are.

In this factory the work is mechanical. Every createLayout call and every TextKey reference moves to the new class name, and each branch keeps exactly the keys it uses now. That includes the one asymmetry worth keeping: AD_THREE_LONG_IMG still uses AD_THREE_IMAGE_TITLE for its title and AD_THREE_LONG_IMAGE_SOURCE for its source. The nested ternaries for titleStyle and sourceStyle in the text-item path must still map TEXT_THREE_PIC, TEXT_ONE_PIC and the no-picture fallback to the same keys as before. FeedItem's two style fields change type to match. Other callers of either class, such as view binders that read titleStyle and other users of the data class, probably exist and still need a sweep so the build stays clean.

One edge case deserves a look. RcmdItem implements Serializable, and renaming a Java-serialized class changes the class name recorded in any existing stream. If instances are ever written to disk or kept across app updates through Java serialization, old data would no longer read back. Reporting appears to go over Tars, but I still need to check whether this class is persisted anywhere before I treat the rename as free. Any reflection or keep rules that mention either old name also need checking.

For tests, RecommendTest should keep passing with only its imports and types changed. It builds a "good" item with itemId "item-1" and a "bad" one with an empty itemId and reports both, and whatever it asserts about that should hold unchanged. For the feed side, a test should check that each item type still comes out with the same titleStyle and sourceStyle keys as before, the long-three-image mix in particular. It should also check that the built layouts are non-null for normal titles.